The date helpers in app.callbacks sit inside a DateUtils holder object, so every caller must write DateUtils.something. We want them usable as plain package-level functions imported from app.callbacks. Every screen should still show exactly the same dates as it does today.

In ReviewDialogCallback the date helpers are reached through the holder, in two places. One builds the "plan start: " subtitle by turning n0.startDate from yyyy-MM-dd into dd/MM/yyyy. The other formats the " due on " part of each instalment line from instalment.name, using the same two patterns. Both calls pass a fourth argument, false. The helpers are being moved to top level in app.callbacks, so the DateUtils import has to go or this file will stop compiling. In its place goes a direct import of reformatDate, and both calls drop the DateUtils prefix.

I keep both calls in their four-argument form, with the same patterns and the trailing false, so the output is unchanged. Some three-argument call sites in other files move to a separate reformatDateLocal instead. Which variant matches the old three-argument default still needs a look, but it does not touch this file. A test should check that the subtitle and instalment strings still come out in dd/MM/yyyy form for a yyyy-MM-dd input.